Position's cached list of legal moves is exposed as getEvaluation() and stored in a field called evaluation. The name suggests an engine score, not the set of legal moves. Callers in the board view, promotion handling, notation, game status, UCI parsing and tests all read it as "the moves available here", which makes the code misleading. The accessor should be named for what it returns, and behaviour should stay the same.

Position keeps a lazily computed MoveList. Every constructor sets the field to null. The getter calls MoveGenerator.generateMoves(this) on first access and returns the cached list after that. Nothing about it scores a position. Callers use it to look up a move by from/to squares, to count promotion variants, to check for an empty list when detecting mate or stalemate, and to iterate candidate moves in tests. Calling it "evaluation" invites confusion with engine evaluation, especially next to the UCI info parsing. So I'm renaming both the field and the accessor to legalMoves / getLegalMoves(). I'm keeping the lazy caching and the reset to null in each constructor exactly as they are, because the hash and inCheck computations don't depend on it.

This is a pure rename, so every call site has to follow. That includes PlayBoardView, PromotionListener, NotationView, GameNode (including its doc comment), GameController, UciInfoParser and the instrumentation tests. Other files probably reference it too and still need a search before the old name can go. I'm not keeping a deprecated alias, since the callers are all internal. No new test is needed beyond the existing suites compiling and passing. Those suites already exercise finding moves, detecting mate through an empty list, and promotion lookup.